The in-app updater currently downloads the new APK and hands it to the system installer without checking whether the app is idle, so an update can start in the middle of active use. It should ask first, both before downloading and again just before installing. If the app is busy, or this cannot be confirmed in time, it should stop and show a clear error. When the system installer reports that an install failed, the update screen should say so instead of staying silent. Update-server requests, including the size lookup, should also follow the existing URL-rebase setting.

Right now `UpdateManager` runs the download in a fixed sequence. It sets `DownloadingState`, streams into `update/TER-update.apk` under the cache dir, checks the SHA-256, sets `InstallingState` and calls `installApk`. Nothing in this path asks whether the app is busy. The size shown in `ReadyState` comes from a private `getContentLength`, which does a HEAD request on a plain `OkHttpClient()`. So neither that request nor the download goes through `ApiService.rebasing`, and a setting that points update URLs at another machine has no effect here. There is also no way for the install-result receiver to push a failure back into `_state`.

For the idle question I'll use `TerUpdateIdleService`. I'll start it with `startForegroundService`, passing a random `requestId` and a `ResultReceiver` under `updateIdleResult`. The result code is the ordinal of `InstallSafety`. I'll wrap this in `suspendCancellableCoroutine` inside `withTimeoutOrNull(9000L)`, so a service that never answers gives null instead of a hang. The receiver checks `cont.isActive` before resuming, so a late or repeated answer after the timeout or cancellation is ignored. Only `SAFE_TO_INSTALL` lets the flow continue. `ACTIVE` maps to `ter_update_err_active`, and anything else, `UNPROVEN` or null, maps to `ter_update_err_unproven`. Silence counts as "not proven idle", never as permission.

I'll call the check twice: once before the download starts and once after the hash check, right before `InstallingState`. The app can become busy during a long download, so one check at the start isn't enough. Both failure paths go through `fail(info, ..., dest)`. I expect that to remove any partial or finished file at the fixed path, which still needs a look. The 9 s limit matches what the doc comment says `UpdateInstaller`'s `ApkPreparationTask` and `installApk` wait. I'll keep the two the same and not pick a separate number. The service has to call `startForeground` itself, which I should confirm on its side.

`installFailed()` is a small public entry for `TerInstallReceiver`. It sets `ErrorState2(getUpdateInfo(), R.string.ter_update_err_install)`. The reporting stays state-only, like the rest of the flow, and `startDownload` still returns null after `installApk`.

For the size lookup, I'll move the HEAD logic into the shared `ChainedBlock` as case 23, capturing the check result. The call site passes it to `withContext(Dispatchers.IO, ...)` with an unchecked cast to `suspend CoroutineScope.() -> Long?`. I want to confirm that case 23's body keeps the old contract: 200 only, `Content-Length` in 1..209715200, null on any exception or invalid URL. `ChainedBlock` needs the client, so `httpClient` becomes a public `@JvmField` `lazy` built with `ApiService.rebasing`. The download then uses `httpClient.value`. One rebasing client serves both the size request and the APK request, so they can't end up at different hosts.

Tests should cover these cases:
- A SAFE answer lets the download and install proceed.
- An ACTIVE answer ends in `ErrorState2` with the active message and no file left behind.
- A service that never replies ends in the unproven message after the timeout.
- Turning busy between download and commit is caught by the second check.
- `installFailed()` yields the install-error state.
- With the rebase setting on, both the HEAD size and the APK request reach the local test server. For the HEAD request, a missing or out-of-range length gives a null size.